The score holder's fields are named rank, lap, time, state, speed and count. They actually hold perfect jumps, bad landings, distance, points, blackout distance and a score multiplier. Anyone reading the scoring code is misled. The fields should carry names that match what they store, with no change in behaviour.

Right now TerrainProgress has fields named after a lap-based race, but the game code uses them for other things. GameWorld.onLanding increments count and rank as the multiplier and the perfect-jump tally. The teleport summary prints rank as "Perfect Jumps", lap as "Bad Landings", and casts speed to int for "Distance From Blackout". The update loop writes the player's distance into time and the gap to the blackout into speed. Because the names don't match the meaning, a reader has to trace every use to work out what a value is. So I am renaming the fields in place, in the same order and with the same types: perfectJumps, badLandings, distance, points, blackoutDistance, multiplier.

The defaults stay as they are. Everything starts at zero except multiplier, which starts at 1, and the class comment is updated to say so. Every reader and writer has to move with the rename. That covers GameWorld's update loop, markPlayerReady, onLanding and the teleport labels, and probably other classes that touch the score. I'm not sure where state/points is used, so that still needs a look. A test should check that a new instance has multiplier equal to 1 and all other fields at zero, and that a perfect landing raises multiplier and perfectJumps together.